The scanner job manager view, and several other views and composites, still carry explicit casts that the typed collections no longer need. Examples are casting elements of the colour list to Color, list elements to their domain types, the result of toArray to Object[], and combo data to Object before passing it to StringUtil.fixNull. These casts cause unnecessary-cast warnings and make the code harder to read. The aim is to clean them up so the code compiles without those warnings and behaves exactly as before.

In the job manager view, grdOrgColorLst keeps each row's original foreground colour. The mouse-track handlers read it back by table index and cast the result to Color. The colour-refresh loop reads entries from ordersList and casts them to ScannerJobDomain. The wait-time loop walks proColorAry backwards and casts each entry to WaitTimeDomain. The search-parameter builder casts searchParam.toArray() to Object[]. toArray() already returns Object[], so that cast does nothing. The element casts are redundant only if these collections are declared with generic element types, as List<Color>, List<ScannerJobDomain> and List<WaitTimeDomain>. That is probably the case given the warnings, but I'll confirm each declaration before removing anything, because the code will not compile without the casts if a collection is still raw.

I'm removing the casts rather than suppressing the warnings, because suppression would hide real raw-type problems elsewhere. The same cleanup applies in the other classes. JobManagerView casts ordersList elements to JobOrderListDomain in the change handler, in findJobOrderInOrderLists and in findIndexForInsert. YrdBlckComposite and BayDetailComposite cast combo getData(...) results to Object before calling StringUtil.fixNull. getData already returns Object, so dropping that cast leaves the called overload unchanged. I still need to check that fixNull has no String overload that could become ambiguous.

Behaviour should not change at all. The backward loop over proColorAry keeps its bounds, from size() down to 1, reading j-1. The indexOf lookup on the tracked item is also untouched. A clean build with no unnecessary-cast warnings in these classes is the main check. Beyond that, existing behaviour is worth confirming: wait-time colouring still picks the entry for the highest threshold not above the wait, and hover colour restore still works.